The from-start test classes only clear the DataStore after each test. MainActivity instances from one test stay alive, and their view models can write into the next test's store, which makes later tests flaky. Each test should end its started activities before the store is reset.

Right now HoroscopeJobsFromStartTest's @After just calls app.clearTarotDataStore(). The activity that launchAppAtHome builds is never paused, stopped or destroyed. Its view models may still be running when the store is wiped, so they can write stale values into the store the next test reads. The same pattern shows up in the Guide and Shop tests, and the Hilt test has no @After at all. The fix belongs in the shared test helpers: a startMainActivity that records each ActivityController, and a closeApp that walks those controllers through pause, stop and destroy, forgets them, and only then clears the store. Building the ordering into one helper means no test class can get it wrong.

In this class the change is to swap the @After to tearDown() = closeApp() and drop the clearTarotDataStore import, which is now unused. The start helper still calls launchAppAtHome, which will go through startMainActivity, so its activity gets tracked. A regression test would run two tests in sequence and check that the second one starts from clean stored state.